Logging in can break the app: LoginTask runs its network login on a background executor and then calls the login and auth callbacks on that same worker thread. Those callbacks drive the login screen and the navigation that follows, which Android only allows on the main thread. The success and failure callbacks should always be delivered on the main thread so callers can touch the UI directly.

Today LoginTask does its work on a single-thread executor. When no guid comes back it calls authCallback.onAuthFailed() or loginCallback.onLoginFailed() right there. On success it saves the user through UserRepository when needed, sets it in SettingsStore, and then calls onSessionResult(reload) or onLoginFinished(reload), all still on the worker thread. The class comment even says so. Callers such as LoginActivity probably update views and start activities from these callbacks, so they either crash or have to hop threads themselves. I'd rather fix this once in the task than in every caller.

I'll add a static Handler on Looper.getMainLooper() and post only the callback dispatch to it. The repository save and SettingsStore.setUser stay on the worker, so the current user is already set before any callback runs. The early return after the failure post is kept, so success and failure never both fire. reload is a final field, so the lambdas can capture it safely. I'll update the class comment to say the callbacks run on the main thread. A Robolectric test should check that the callback doesn't fire until the main looper is idled, and that it then runs on the main thread.